The timeline's click listener does not fit with the rest of the chat timeline code. It takes its image message type from an unrelated `message` package, while the controller's `onImageClicked` expects the SDK's `MessageImageContent` from the room message model. It also relies on a helper class, `n6.e_2`, whose meaning is unclear. I want clicks on image, video and event rows to compile against the real SDK and controller types and reach the controller with the same arguments. That matters because the timeline rows and their tests depend on these clicks reaching the screen.

TimelineClickListener is a single `View.OnClickListener` that switches on a case. In the image case it casts its stored data to a `MessageImageContent` and its extra to `ImageContentRenderer.MediaData`, then calls `onImageClicked` on the controller with the clicked view. In the video case it does the same with `MessageVideoContent` and `VideoContentData`, but passes the child found by `findViewById(R.id.messageThumbnailView)` instead of the clicked view. In the event case it forwards `EventInformationData`, the unchecked extra and the view to `onEventClicked`. Before each call it runs `e_2.f` on the data and `e_2.e` on the view. Their names are unclear, but the strings they take, such as "$messageContent" and "view", suggest null checks on parameters and expression values.

The real problem is the image type. `TimelineContentListener.onImageClicked` is declared against `org.gallarel.android.sdk.api.session.room.model.message.MessageImageContent`, the SDK data class. The listener imports `message.MessageImageContent`, which is a different class, so the cast and the call cannot line up. The video type already comes from the same SDK package, so the fix is to take the image type from there too. I could write a small null-check helper of my own to replace `e_2`. But the checks are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the stdlib is already on the classpath because the surrounding code is Kotlin. Using those removes the dependency on `n6` and keeps the same messages.

The behaviour should stay exactly the same. A null controller still means the click does nothing, although the data null checks still run first. The event case still forwards `extra` with no check. The edge that matters is the video path: if the clicked view has no `messageThumbnailView` descendant, `findViewById` returns null and the expression check fails before the controller is called. That matches the current intent, and I won't weaken it. I still need to look at the other places that import `message.MessageImageContent` or `n6.e_2`, and move them to the SDK class and the stdlib checks, so that no caller ends up holding the old type.

A Robolectric test should pin down each branch. An image click should deliver the same content, media data and clicked view to `onImageClicked`. A video click should deliver the thumbnail child, not the row. An event click should pass `extra` through unchanged, and a null controller should produce no call.